The custom preference widgets rely on project-local helpers for the view holder type and for reading shared preferences. The language preference should bind through the standard AndroidX preference types and read the chosen language from the app's default shared preferences, so it matches the other preference widgets.

LanguagePreference takes its view holder from the in-project preferences.PreferenceHolder type. It reads settings through PreferenceNames.getPreferences(context) and then looks up the app_language_key string, defaulting to "en". The other custom preferences are moving to androidx.preference.PreferenceViewHolder, so this class should move too. I can alias the AndroidX holder as PreferenceHolder on import. That keeps the onBindViewHolder signature and the call to holder.findViewById unchanged. The alternative is to keep the local wrapper around, but then there are two holder types doing one job.

For storage I plan to use PreferenceManager.getDefaultSharedPreferences(context). One open question is whether PreferenceNames.getPreferences pointed at the same file. If it used a custom name, anything already saved there would no longer be read, and that still needs a look. The "?: en" fallback stays in place, so a missing key or a stored null both resolve to "en". A test should store a language under the key in the default preferences and check that the flag matches it. It should also check that with no stored value the flag falls back to English.